The message list names a local `currentTimeMillis` even though it holds the message's creation time (`ctime` with "000" appended), not the current time. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In the SysMsg adapter's getView, I take `msgBean.ctime`, append "000" to get milliseconds, and parse it into a local `long`. That value is printed twice and then formatted with `TimeUtils.getTime` into `tv_msg_time`. The local is called `currentTimeMillis`. That reads like `System.currentTimeMillis()`, so a reader could think the list shows "now" instead of the message timestamp. I'm renaming it to `ctimeMillis`, which ties it to the `ctime` field and its unit. The same copied block exists in SysMsgAdapter and SysMsgDetail, so I rename it there too to keep them consistent.

This is a pure rename. The parsing, the debug prints and the text set on the view all stay the same. I'm deliberately leaving the stray `System.out` lines and the unused `TimeDateUtils` instance alone to keep this edit narrow. No new test is needed. A check could still pin that a known `ctime` renders the same string before and after.